The palette binding no longer fits the code around it. The data binder mapper looks up its view-id table and writes its dirty state under names the class does not have. The view model's palette live data now holds a `Palette2` rather than the old `Palette`. The click listeners it wires up no longer expose a `target` field. The palette screen should build and bind again: the current palette shows, and the palette, text and image clicks reach the presenter. Other bindings the mapper handles are being brought in line the same way.

Today `PaletteBinding` keeps its view-id table in `sViewsWithIds`, and that is the only name under which the table is published. The binding tracks dirty bits in `mDirtyFlags`. In `executeBindings` it reads the view model's palette live data and casts the value to `Palette`. It then wires the presenter into `PaletteListener` and the two `ChartEditorClickHandler` instances through a `target` field. The mapper now reads `viewsWithIds` and assigns a `dirtyFlags` field. The palette type is `Palette2`, and the listeners call their field `editor` for `PaletteListener` and `presenter` for `ChartEditorClickHandler`. So every one of these references is stale.

For the table, I add `viewsWithIds` as an alias of the same `SparseIntArray` rather than renaming `sViewsWithIds`. Other code may still read the old name, and an alias keeps one shared instance with no copying. For dirty state, the mapper sets `dirtyFlags` together with a call to `invalidateAll`, and `invalidateAll` already marks everything dirty in `mDirtyFlags`. So the plan is a public `dirtyFlags` field that the binding never reads, documented as such. Renaming `mDirtyFlags` would touch all the bit logic for no gain. The parallel bindings (`ChartEditorBinding2`, `PaletteBinding2`, `CropSizeBinding`, `ActionBarBinding`) get the same alias treatment, so the pattern stays uniform.

There are a few edges to check. `executeBindings` uses a local named `dirtyFlags`, and it now shadows the new field. That is probably harmless, but I want to confirm the local is still loaded from `mDirtyFlags`. `PaletteFragment` sets `viewModel` and ORs a bit into `dirtyFlags` on its binding. I need to look at which binding class that really is. If it were this one, that bit would be ignored and only `invalidateAll`-style paths would refresh it. The cast to `Palette2` fails at runtime unless the view model's palette live data really holds `Palette2`, so I should check that. The null branch keeps `palette` null as before.

A test should pin down three things. First, `viewsWithIds` and `sViewsWithIds` are the same instance. Second, after `executeBindings` with a presenter set, the palette listener's `editor` and both click handlers' `presenter` fields hold that presenter. Third, a `Palette2` posted to the view model reaches the palette view.